In the order center screen, the method behind the confirm-deal dialog is named as if it cancels something, and a comment has to warn readers about the mismatch. The method should be named for what it actually does, so that the code reads honestly and nobody mistakes the deal confirmation for a cancellation.

Right now `initDialogs` builds `confirmDialog` from the "sure_commit" typed dialog. When the user presses its `R.id.button`, the handler calls `submitCancel()`, and a comment has to explain that despite the name, this confirms the deal. The private method then shows a loading dialog and sends a request for `selectedOrderNo`. The name is misleading, and the comment is only a workaround for it. I'll rename the method to `submitConfirmDeal` and drop the "despite the name" caveat from the comment, keeping only the plain statement that the button confirms the deal.

This is a pure rename. The method is private, so only its callers in this class need updating. The click handler is the one I know about, but I should still look for any other caller in the class before finishing. Behaviour stays exactly the same, including the existing note that a second tap while the request is in flight changes which order `selectedOrderNo` points to. Fixing that race is outside this rename. A test should only confirm that pressing the dialog's button still sends the confirm request and shows the loading dialog, and that the close icon still just dismisses.